A few small network and helper paths misbehave on answers that are valid but sparse. When the server answers successfully but sends no push list, the push list should come back empty rather than failing or staying unset. The built-in sample concert schedule should include its sample concert, with sequence "1". A seat answer that has no seat code should not leave a ticket behind. Seat values arrive as hex after "0x", and a bare "0x" should read as 0. The foundation tests should pin all of this down so these cases do not regress.

The foundation test already checks that a stale answer does not parse, that the factory maps APIType.MEMBER_DELETE to LogoutRequest and APIType.SEAT_GET_INFO_BARCODE to SeatInfoBarcodeRequest, and that ReqParam encodes its GET parameters. It does not yet cover the sparse-answer cases, which probably live in the push list request, the concert schedule request's dummy data, the ticket DB helper's update from a manual seat request, and StaticHelper.dec. Those production paths are where the fixes go, and each needs a check here.

For the push list, I build a PushListRequest as a GET with the stored id and auth_key. It uses APIType.MEMBER_LOGIN only to reach an endpoint that answers successfully without a push list. It has to both request and parse, and its pushes list must be empty, not null, so callers can iterate without a guard. For the schedule, I get the request from ApiCreator with APIType.CONCERT_SCHEDULE and cast it, which also checks that the factory hands back the right type. I then call createDummyObject and expect the first schedule's available concert to have seq "1". A dummy whose available concert is missing would probably throw here instead of returning null quietly, and the test should fail either way.

The seat case is the subtle one. A SeatInfoManualRequest comes from the factory with APIType.SEAT_GET_INFO_MANUAL, and I give it a logSeq of "1" but no seat code. Updating the ticket DB with it must leave hasConcertInf false. Writing a half-filled ticket would make other screens believe a seat was assigned. Checking the existing guard in TicketDBHelper.update still needs a look, and so does whether it keys on the seat code or on something else.

StaticHelper.dec gets two values in the parameter test, where the other pure helpers are checked: "0x2A" must give 42, and the bare prefix "0x" must give 0 rather than throwing on an empty hex string. I am not pinning lowercase digits or input without the prefix, because nothing here states how those should behave. Other tests in the suite change alongside for their own reasons and do not depend on these assertions.